The Robolectric test helper that hosts activities and services leaks state between tests. If tearing down an activity throws during stop, the player, the running services and the sticky EventBus events are never cleaned up, so later tests start dirty and fail for unrelated reasons. Service handling can also trip over services that start or stop other services while being run or destroyed. Each test should leave the app fully reset, even when teardown fails.

Right now `Hosting.stop` copies `started`, clears it, and then pauses, stops and destroys each activity that is not yet destroyed. Only after that loop does it release the `PlayerManager`, call `stopServices` and remove all sticky events. If any lifecycle call throws, those three steps never run. The next test then gets a player that is still playing, live service controllers and stale sticky events. I'll wrap the activity loop in try/finally so the global reset always happens and the original exception still reaches the test.

`stopServices` walks `services.values()` directly and clears the map only afterwards. A service's `onDestroy` may stop or start services, and that can probably reach back into the map mid-iteration and cause a concurrent modification. I'll copy the controllers and clear the map first, then destroy the copy.

`runServices` drains the started-service queue one intent at a time with `getNextStartedService`. When handling one intent starts another service, the loop handles the new one in the same pass, and a service that keeps restarting itself could probably keep it going forever. I'll take a snapshot of `getAllStartedServices`, clear the queue, and handle only that batch. Anything started meanwhile waits for the next call. The stopped-service loop stays as it is, with the variable now scoped to a for loop. The new lock-screen, headset and player-bar tests all rely on `Hosting.stop` in `@After`. They should pass alone and in sequence, with no player or service state carried from one test to the next.